The response model and Moshi adapters in com.quasaria.api.response guard their non-null arguments through fj.Intrinsics, whose methods are named only j and i. A reader cannot tell from these calls what is being checked or how. OnBoardRequestDetail and the Offers-related adapters should rely on the standard Kotlin runtime null-check helpers, with names that say what they do. The checks must behave as they do now: the same parameters are checked, in the same order, under the same names, and they still fail before anything is assigned. The aim is readable code with an obvious dependency.

Today the OnBoardRequestDetail constructor calls Intrinsics.j from fj on propertyDetails, roomDetails, agreementStartDate, operatorDetails, createdAt and updatedAt before it assigns any field. The comments say these calls throw on null, so a half-built object is never returned, and that the message reports the parameter name, which is why it says operatorDetails rather than managerDetails. The adapters use the same j for moshi, writer and reader, and use i on the result of the StringBuilder in toString. What j and i actually are is unclear from the name alone, and that is the whole problem. The fj helper class is an odd place for these checks to live.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. These two calls match the two roles that j and i play here. In each file I switch the import to that class and map j to checkNotNullParameter and i to checkNotNullExpressionValue. I leave the call sites, the Object casts and the string arguments as they are. I could drop the checks or write plain if-null-throw blocks, but that would change the exception and message format callers may depend on. Keeping the runtime intrinsics keeps the checks in the usual Kotlin shape. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the adapters already import kotlin.collections.EmptySet.

Ordering matters. All six checks in the constructor must stay ahead of the first field assignment, and in the same sequence, so the first null parameter is the one reported. The parameter name strings must not change. "operatorDetails" in particular has to stay as it is even though the JSON key is manager_details. The toString check message in the adapters, with its elided "StringBuilder(capacity)..." text, stays the same.

Several other files in the package use the same fj import, and all of them should move together so nothing is left pointing at it. After that I need to check whether anything still references fj.Intrinsics, and if nothing does, whether it can be removed. A test should build OnBoardRequestDetail with each required argument set to null in turn and assert that it throws, with the message naming that parameter, including operatorDetails. It should also call the adapters' fromJson and toJson with a null reader or writer and assert that they fail.